History navigation in the DB-backed actions factory mishandles two cases. When an alarm already carries a grouping key for one group, and another group's key is a leading substring of it (for example "…<AO>100000" inside "…<AO>1000000"), the second key is never added, so navigation to that group is lost. Also, setting history navigation to "not in propagation" on an alarm that has no value in the recognition attribute fails instead of doing nothing. Both should work, and a test should cover them.

When merging grouping keys, the DB factory's helper treats a key as already present when a plain `contains` on the current space-separated string finds it. That is a substring test, not a whole-key test. Master identifiers such as "…100000" and "…1000000" produce keys where one is a prefix of the other, so the shorter key is wrongly seen as present and silently dropped. The fix is to check for whole tokens: pad both the current string and the candidate with spaces and compare. That matches how the keys are joined, with single spaces. Splitting into a set would also work, but it would change ordering and formatting for no gain.

The `PropagationQualifier.No` branch reads the custom field named by `getAttributeUsedForKeyDuringRecognition()` and calls `.contains("<propagationGroup>")` on it directly. An alarm that never got that field returns null, and the call throws. `StringUtils.contains` is null-safe and returns false, which is the right meaning here: nothing was propagated, so there is no navigation to reset.

The NMS simulator has the same two problems, and it also ignores the return value of its own `addGroupingKey`, so it needs the same fixes. In the DB test, I give the sub-alarm a grouping key of "…1000000", associate it with the problem whose key is "…100000", and assert that both keys end up space-joined. Then I write a bare alarm with only an identifier, call `setHistoryNavigation` with `PropagationQualifier.No`, and assert that "pb" stays null.